Lazy-backed fields in the PTZ dialogs and related settings screens are typed with the opaque `yj.f_2`, even though they are used as Kotlin lazies. Declare them as `kotlin.Lazy` so readers and tooling see what the fields are and can call `getValue()` with confidence.

In PTZSettingDialogFragment, `presetViewModel` and `settingsViewModel` are declared as `yj.f_2`, a name that says nothing. Elsewhere in the codebase the same kind of field is filled from `i0_2.S(g_2.SYNCHRONIZED, ...)` or `i0_2.S(g_2.NONE, ...)` and read through `getValue()`, as CameraFilterRadioListener does with `historyAdapter`. So `f_2` is, in practice, the Kotlin `Lazy` interface. Retyping the fields as `kotlin.Lazy` makes that explicit. Wrapping them in a project-specific helper type would only add another layer. Since `getValue()` is the call already used on these fields, call sites probably need no change.

This only works if every producer and consumer agrees, so the retyping has to cover all the files that import `yj.f_2` for such fields together. That includes PTZRegisterPresetDialog, PTZRenamePresetDialog, PTZPresetFragment and the settings activities and fragments. Whether `i0_2.S` already declares `kotlin.Lazy` as its return type still needs a look. The `yj.g_2` and `yj.m_2` imports are a separate matter. The check is simply that everything compiles and behaves the same.